When a request fails because the auth token is invalid, the campaign donors job and many other jobs call the token refresh twice in one condition. That means two refresh network calls, and the second result can disagree with the first. Each invalid-token retry should refresh exactly once and base its decision on that one result.

In GetCampaignDonorsJob, the invalid-token branch checks retryCount < 2 and then evaluates refreshAuthToken() once for the null check and again for getStatus(). Each evaluation probably performs a real token refresh. So one failure triggers two refreshes. The first non-null result could also be followed by a second call that returns null, which would throw a NullPointerException, or a different status. The same pattern appears across many jobs: OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others. UploadVideoJob and UploadClassifiedImageJob even carry comments noting the double call.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local variable, and test that variable for null and for SUCCESS. That needs the import in each file. The rerun via onRun() and the INVALID_TOKEN post on failure stay as they are. A test should mock refreshAuthToken, verify it is invoked exactly once per invalid-token response, and check both the success-rerun path and the null/failure path.